The message-notification fragment no longer builds against the rest of the project. It still imports the old support-library layout manager, calls the request signer and refresh-view setup helper by names the shared code no longer uses, reaches the API through an old application field, and relies on opaque one-letter method and interface names for RxJava and the pull-to-refresh widget. The fragment should compile against AndroidX and the current shared helpers, and read clearly. Refresh, paging, error toasts and notice-count clearing must behave exactly as they do now.

This fragment shows the user's notification messages in a PullableRecyclerView inside a PullToRefreshLayout. Pull-up is disabled, so the next page loads when the scroll-up listener reports that more can be loaded. The first load resets the page to 1, and loadNextPage increments it. The refresh listener zeroes the shared MainActivity.messageCounts, tells notifyListener the count is "0", resets the page and reloads. Each path puts "p" into params, signs the map, and subscribes a ProgressSubscriber to getMyMessages through RxSchedulers.applySchedulers().

The code refers to things the project no longer provides under these names. The imports point at android.support.v7.widget.LinearLayoutManager, while sibling fragments such as FindFragment and DynamincsListFragment now import from androidx.recyclerview.widget. The signer is called RequestSigner, but the other fragments use ParamSigner.sign. The refresh-view setup goes through GridViewBinder.bind, but the shared helper is now RefreshViewHelper.setupGifRefresh with the same arguments: layout, activity and listener. The API is reached through MyApp.httpManager, while the siblings use MyApp.mainApiClient.getApi(). On top of that, the file uses short names whose meaning is unclear: .a/.b on the Observable, PullableRecyclerView.a with a method a, PullToRefreshLayout.d with a and b, and refreshLayout.a/b for finishing. These have to become the readable API names: compose and subscribe, OnScrollUpListener.onScrollUp, OnRefreshListener.onLoadMore and onRefresh, refreshFinish and loadmoreFinish.

I am mapping each call by role rather than guessing from the letters. The scroll listener's single boolean argument is the can-load-more flag, so it becomes onScrollUp. In the listener class, the empty method is the load-more callback and the one that clears counts and reloads is the refresh, so a maps to onLoadMore and b to onRefresh. The status call inside the refresh subscriber is made on the pullToRefreshLayout passed into the refresh callback, so it is refreshFinish. The calls inside loadNextPage are loadmoreFinish. On the observable, the call that takes the schedulers transformer is compose, and the one that takes the subscriber is subscribe. Getting the a/b pairs the wrong way round would still compile in places but would finish the wrong indicator, so I match each one to its context. I stay with the helpers and field the sibling fragments already use rather than adding a local wrapper. Keeping one way of doing these things across fragments is the point.

I keep the status arguments exactly as they are: 0 on success and 1 on error, both for refresh and for load-more. The ordering also stays put: page is set, then "p" is put, then the map is signed. Signing before updating the page would sign the wrong page. The notice-count reset still happens before the request, whether or not it succeeds. The cast of the setup helper's return value to PullableRecyclerView still needs to hold, so I should probably confirm that setupGifRefresh returns the pullable view for this layout, as it appears to for the other fragments.

Beyond this file, the adapter, MyApp and the pull-to-refresh library need to expose the names I call. The sibling fragments suggest they do, but I should check that MyApp.mainApiClient.getApi() declares getMyMessages and that PullToRefreshLayout declares refreshFinish and loadmoreFinish with an int parameter. The layout resources should not need changes.

A test should pin down that the fragment builds. It should check that a successful refresh calls refreshFinish(0) and a failed one calls refreshFinish(1) and shows a toast. Refresh should also zero messageCounts and notify "0". When onScrollUp receives true, the page should increment and the request should be signed with that page; when it receives false, nothing should load. Load-more failure should report loadmoreFinish(1).